The OTP verification screen in onboarding has several reliability problems. If the system recreates the activity, for example after process death or a configuration change, the screen closes on its own because it loses the account it was opened with. It also loses any deep link data. When OTP verification fails in certain ways, such as an empty response, a parse error, or a network or server error, the loader can stay up or a retry gets blocked. After a successful resend, the countdown does not restart. Users should be able to retry verification cleanly and see the resend timer start again.

Right now onCreate reads account and mDeepLinkData only from the intent, and only when savedInstanceState is null. On any restore, both stay null, and the existing null check on account calls finish(). So the user is thrown out of onboarding after a rotation or a background kill. The fix is to override onSaveInstanceState and write both parcelables under the same keys, ARG_ACCOUNT and "KEY_DEEP_LINK_DATA". Then onCreate reads them back from the bundle in an else branch. I'm saving account in particular rather than re-reading the intent, because the resend flow replaces account with the server's copy. The intent's version could be stale. I could rebuild it from SharedPref instead, but the bundle is simpler and keeps the activity self-contained.

The verify callback has the second problem. verifyOtpCall is probably used as an in-flight guard, so a later verifyOtpOnServer is skipped while it is non-null. Several failure paths never clear it. The null-body branch and the parse-exception catch also leave the loader showing and the input disabled. I'll reset verifyOtpCall to null, call hideLoader and call enableEdittext in those two branches. I'll also clear verifyOtpCall in onGenericFailure, onFailedCustom and onNoNetworkFound, which already hide the loader and re-enable input. In onTokenRefreshed the field has to be cleared before verifyOtpOnServer is called again, or the retry would probably be ignored as a duplicate. I haven't confirmed how the guard check is written inside verifyOtpOnServer; that needs a look before I rely on it. The success path through parseResponseData moves on to the next screen, so I'm leaving it alone there.

For resend, the success handler updates account and SharedPref but never restarts the timer, so the resend option doesn't go through its cooldown again. Calling initializeCountdownTimer there fixes this. I need to check that this method cancels any timer already running. Otherwise two timers could overlap if the previous one hasn't finished.

Tests should cover several cases. Recreating the activity keeps it open and keeps account and deep link data. Each failure branch leaves the loader hidden and input enabled, and a second verify attempt actually fires a request. A token refresh re-issues exactly one call. A successful resend restarts the countdown.